The presenters are cluttered with single-use local variables. Values such as a response's data, a built widget, a serialized JSON string or a new event message are assigned to a temporary only to be passed along on the next line. There is also a pointless alias of a method parameter in the image chooser. This noise makes the callbacks harder to read. The request is to tidy these spots so each value is used where it is produced, with no change in behaviour.

In InputClinicPresenter, several callbacks assign a value to a local and use it only once on the next line. The success branch of the clinic type request stores the Gson output in `json` and then calls `UserPrefs.setJzxmType`. `showImageChooser` copies its `imageView` parameter into `img` and then assigns that to the field. The gallery setup builds a `Widget` into `galleryWidget` before passing it to `galleryAction.widget`. The upload loop pulls `resp.getData()` into `map` just to read "url". Inlining each one is purely mechanical. Every expression still runs once and in the same order, so side effects stay the same. That includes `builder.build()` running before `start()`, and the JSON being serialized before the prefs write. I'm keeping the cast to String on the map lookup and the existing comments, like the one explaining why the view is held in a field.

The same pattern shows up in MinePresenter, NearClinicDetailPresenter and MineInfoPresenter, so I'm cleaning those up too. In NearClinicDetailPresenter the `List` import becomes unused once `items` is gone, so it can be removed. The other files may still need a look for similar leftovers. I'm not adding any null guards. `resp.getData()` was already used without a check, so any null behaviour stays as it is. No new tests are needed. Existing behaviour, such as the cached JSON, the posted event code and the upload URLs, should simply stay the same.